Two visual glitches in battle. When a unit's action reaches its second frame, the pointer animation should play through once, and a kill should trigger its effect animation exactly once. Neither plays cleanly today. Separately, units using facing entry 9 draw from the default sprite row, and entry 8 wrongly takes the row meant for 9, so those units look wrong.

In the unit step, when unit.frame reaches 2, the code calls pointerAnimator.advance(). That probably just steps one frame rather than starting the animation, so the pointer never really plays. The kill branch calls effectAnimator.play(), which probably repeats the effect instead of showing it once. Both should use the animator's single-pass playback, playOnce(). Other call sites are being renamed alongside this, so I still need to check the animator class to confirm playOnce restarts from the first frame and stops cleanly.

The sheet row comes from a nibble table, 0x320001000L, shifted by unit.maxRange << 2 and masked with 0xf. The comment says the table is indexed by facing, but the field used is maxRange, which is unclear. With the current constant, index 8 yields 3 and index 9 yields 0. The intended row 3 belongs at index 9, so the constant becomes 0x3020001000L. That leaves indices 0–7 unchanged (3→1, 7→2) and makes 8 yield 0. A test should assert the sheet index for maxRange 8 and 9, and that each animator runs exactly one cycle per trigger.